The exception handler that reacts to expired-certificate errors still relies on shared logging, navigation-helper and error-screen modules that the app is moving away from; other code in the app is being switched to the app's own logging and navigation types as well. The handler needs to work against those instead, while behaving the same: every exception is logged, and an expired certificate leads to the error screen, unless the user is already on the certificate activation screen.

Right now handleException logs every exception through LoggerHolder.logger.log(). For NieaktualnyCertyfikatWyjatek it reads the current destination through NavigationUtils.currentDestination and returns early when that destination's id is R.id.nawigacja_aktywacja_wk. Otherwise it works out the follow-up directions, with ActivationDirection(null, false) as the fallback, and navigates with ErrorViewDirections.toErrorView. That call takes the header, then the TypBledu.Tlumaczenie, then the action label, then the whole NavDirections object. I want logging to go through ErrorLogger.error(), the same logger FullWipeCoroutine is moving to. NavigationUtils probably only wrapped currentDestination, so I can read activity.navController.currentDestination directly and drop that dependency. The new navigationext helpers activeDestination and findCurrentDestination also just return currentDestination. The null-safe id check still covers the case where the graph has not been set yet.

For the error screen I need the app-local error directions. They take the error type first, then the header and action strings, and they want the target as directions.actionId plus directions.arguments rather than a NavDirections object. This probably keeps the error screen's arguments plain, so it can navigate onward. TypBledu.Tlumaczenie's title argument is now named title, not tytul. Any other callers that use the named argument probably need the same rename, and I still need to check them. A test should pin down three things. Every exception is logged. Nothing navigates when the current destination is nawigacja_aktywacja_wk. On expiry, the error screen gets the expiry message, title, header and action strings, along with the action id and arguments of the chosen directions, including the fallback case.